The onboarding tests build OnboardingActivity directly, without the intent the app uses to open it. That means they never check that closing the app's navigation actually leads to the onboarding, or that the onboarding behaves correctly when reached that way. Each test should reach the onboarding through that real entry path.

Right now the click helper in OnboardingActivityTest builds OnboardingActivity straight from its class with Robolectric, sets it up, and clicks the view with the given id. The activity is created with no intent, so anything the real launch would pass in is missing. Nothing in the test ties the onboarding to the code that opens it. If AppNavigator.close() stopped starting OnboardingActivity, or started it with a different intent, these tests would still pass.

I want the helper to go through the real path. It will build a plain AppCompatActivity as the host and call AppNavigator(host).close(). Then it takes the host's next started activity from its shadow and asserts that the component class name is OnboardingActivity. Finally it builds the onboarding from that same intent before clicking. This is better than hand-writing an intent, because it pins both the routing and whatever extras close() attaches. Every existing test, including signingInOpensTheLoginWithTheOnboardingsOrigin, will then exercise the launch path without any changes of its own. The component is force-unwrapped, so a start with no component fails loudly. The file also needs the AppCompatActivity and AppNavigator imports.